Several view holders still cast the result of every findViewById lookup to the field's type, such as RecyclerView or TextView. These casts are redundant now that the lookup's generic return type is inferred from the field. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and lint stops flagging them.

In PurchaseViewHolder the constructor assigns purchaseList and headerText by calling view.findViewById and casting the result to RecyclerView and TextView. The casts are probably left over from an API level where findViewById returned a plain View. With the generic signature, the target field's type drives the inference, so the explicit casts add noise and trigger redundant-cast warnings. The same pattern appears in NoticeListViewHolder, NoticeViewHolder and BannerViewHolder, and it is probably worth checking the remaining holders as well.

Dropping the cast does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the checkNotNullParameter calls, the handler fields and the ProductAdapter callback exactly as they are. There is no logic to test. Building the project and confirming the holders still bind their views is enough, along with checking that the fields' declared types match the XML views.